The command-line mode code has some small bits of needless boxing and clutter. The hash-report routine takes its show-paths flag as a boxed Boolean and unboxes it later. The progress listener turns the percentage into a boxed Integer by going through a Double. The passphrase loop uses a throwaway local, and the class body ends with a stray semicolon. I want these tidied into plain primitives and direct expressions, with no change in behaviour, so the code is easier to read and a null flag cannot trip it.

The hash-report routine declares b_showPaths as a Boolean and calls booleanValue() on it when choosing between getFullPath() and getStoredName(). If a caller passes null, that call throws. I will make the parameter a primitive boolean and test it directly. Callers that pass literals or primitive booleans will still compile, with no boxing involved. Any caller that holds a Boolean that might be null needs a look, because it would now fail at the call site instead of inside the routine.

In the percent_complete listener, newint is built as Double.valueOf(v_new.doubleValue() * 100.).intValue() and kept in an Integer. Double.intValue() narrows toward zero, the same way a plain (int) cast does. So casting the product straight to an int gives the same truncated whole percent, which is what the comment describes: 0.305 becomes 30 and 0.31 becomes 31. The modulo-ten check and the comparison with g_lastPercentPrinted already unbox silently, so a primitive int removes both the unboxing and the intValue() call on the assignment. I am not adding rounding. That would change when dots print and would break the example in the comment.

The passphrase loop creates a final Pass only to add it to passlist, so I will pass Pass.mkpass(rpe_arg) straight to add. The semicolon after the closing brace of the class does nothing and can go. None of this should change output. A test should pin that progress prints one dot per new multiple of ten, that 0.305 prints after 20 and 0.31 prints nothing, and that the show-paths flag still picks full paths versus stored names.